The result panel test never checks the per-player role entry. Once a player has a role, the panel should show it, and tapping that entry should ask the server about that player. Today nothing guards against a regression in either the drawing or the request.

Right now the inGame helper logs in, taps at (400, 240), builds a ResultPanel and shows it on MainScene. The existing test reads a "game" request that carries 11 and then 1, and then taps the close corner. No role is set up at any point, so the role-related drawing and tap handling go untested. I'll give player 77 the role "队长" through Defaults.getInstance().setRole before the panel is built, so the panel picks it up when it is constructed.

To check the drawing, I'll grab the screen with the shot() helper that Game now provides, which GameFlowTest also uses now. I'll assert that the pixel at (320, 105) is -13224394. After that, a tap at (400, 150) should send a "game" request. The test will skip the short and the UTF field and pin the long to 77, so it checks that the right player id is sent. This goes before the close tap so the panel is still on screen.